The message handlers report results through bare literals. Examples are error codes like "-1" and "0", success flags like 0, and listener IDs like 22 or 7. You cannot tell what a call means without looking up a numbering scheme elsewhere, and a mistyped number would compile and quietly reach the wrong listener. The NotifyMessage handler, and its sibling handlers, should state these values by name. Behaviour must stay exactly as it is.

Right now NotifyMessage parses the notification JSON and fills a Result. It starts with error code "-1". On success it sets success to 0 and errorcode to "0", then dispatches with callSdkListener(22, ...). Nothing in this handler says that 22 is the device-permission-changed listener, or that "-1" means a general error. PostMessage, QueryDeviceMessage and RalvitraSDK have the same problem with 7, 5, 18, "-4", "-9", "-15" and "-17". I plan to replace each literal with a named entry from SDKErrorCode, SdkListenerContant or Result.SUCCESS. Each name has to resolve to the same value as the literal it replaces, so I need to check those definitions one by one.

I am not changing control flow. The JSONException path still leaves errorcode at whatever it already held before setErrorCode overwrites the initial value. That is existing behaviour, and this refactor is not the place to alter it. Adding a local enum per class is another option, but the numbering is shared across handlers and the listener dispatch, so one shared set of names fits better. A test should pin the exact listener ID and error strings for a good notification and for a malformed one, and check that they match what was delivered before.